The earcon helper's method names do not match their sounds: playAck plays the negative "nack" tone and playError plays the positive "ack" tone. Callers call playAck on failures and playError on success. The names should match the sounds, and users should hear exactly the same tones as now.

Right now ToneBeeper.playAck calls playTone(26, 250) and playError calls playTone(25, 150). In ToneGenerator, 25 is TONE_PROP_ACK and 26 is TONE_PROP_NACK, so each method plays the other's sound. The voice controller code works around this. The speakSessionJob catch block, the blank transcript, the unknown acTemp, AgentResponse.Error, AgentDisabled and a failed media_volume dispatch all call playAck. A successful answer or dispatch calls playError. The sound is right, but the code reads backwards.

I could just rename the call sites. I would rather fix the names at the source. playError will play TONE_PROP_NACK for 250 ms and playAck will play TONE_PROP_ACK for 150 ms. Each sound and duration stays paired as before. I will also use named constants instead of bare numbers, including AudioManager.STREAM_MUSIC for the fallback stream (3), so the same mix-up is easier to spot. Every caller must flip at the same time, or the wrong tone will play. The remaining call sites in VoiceController, and probably in other files, still need a check. Tests should pin the tone type and duration each method passes, and check that failure paths call playError and success paths call playAck.